The preset climb fields have names that do not match their contents. `distance` holds the summit altitude, `ascent` holds the end altitude, `activityType` holds a difficulty level, and so on. Anyone reading the code that loads presets from presets.json, or code that displays them, has to look up the mapping. The fields should be named for what they actually hold.

Right now PlanUtils reads each presets.json entry into PresetData. It puts summit_altitude into `distance`, start_altitude into `altitude`, end_altitude into `ascent`, integrated_up into `maxAltitude`, integrated_down into `minAltitude`, horizon_distance into `descent` and difficulty into `activityType`. The class comment even has to spell out this mapping. I'm renaming the fields after the JSON keys: `summitAltitude`, `startAltitude`, `endAltitude`, `integratedUp`, `integratedDown`, `horizonDistance` and `difficultyLevel`. That makes the loader read one-to-one. The alternative is to keep the old names and lean on the comment, but the comment is exactly what can fall out of sync.

This is a pure rename, so behaviour must not move. Every reader has to switch to the field that previously held the same value. That covers PlanItemClickListener, loadPresetPlan in PlanDetailActivity and the feet conversion in CreatePlanActivity. The sign flips on the integrated-down values stay exactly as they are. The difficulty default of 1 stays too. A test should load a sample preset and check that each field carries its JSON key's value, and that difficulty falls back to 1 when absent.